The catalog screen's refresh click listener still refers to the activity's old member names, which were renamed elsewhere (loading panel, progress bar, first-load flag, chapter request method). It needs to match the renamed members so the catalog compiles and refresh keeps working.

When the catalog refresh view is tapped, CatalogRefreshClickListener hides the loading view, shows the progress view, and sets the activity's "first" flag. It then reads the stored Chapter from ReaderApplication. If that chapter is not empty, it loads page 1 with a size of 100, passing true, the chapter's id, and 0. The activity's members are being renamed: loadingView becomes loadingPanel, progressView becomes progressBar, isFirst becomes firstLoad, and loadChapters becomes requestChapters. The item-selected listener and CatalogHandler switch to the same names, so this listener has to follow or it won't build.

This is a rename only. The order of the calls, the emptiness check and the arguments all stay the same. The firstLoad flag still does the same job: the item-selected listener checks it and clears it, which stops the spinner's selection event from firing a second request after a refresh. I still need to check for any other references to the old names on the activity. A test should confirm that a refresh with a stored chapter shows the progress bar and requests page 1 with that chapter's id.